The permission bridge handlers use misleading local names. A boolean called `isAndroidQMinus` actually means "Q or later" (scoped storage), and in the request handler the array called `deniedPermissions` holds every permission of the requested group, not the denied ones. Rename these so the intent reads correctly, with no change in behaviour.

In `CheckPermissionsAction`, the flag is true when `systemVersionCode >= Build.VERSION_CODES.Q` and the device SDK is also at least Q. When it is true, ReadPhotos and WritePhotos report granted without asking `PermissionUtils`. That is a Q-and-up condition, but `isAndroidQMinus` reads like "below Q", so anyone touching it could easily invert it by mistake. I'll call it `scopedStorage`, because that is why those photo permissions are reported as granted. The comparisons and the `||` fallbacks to `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` stay exactly as they are.

`RequestPermissionAction` has the same misleading flag, and there it also checks the group name. `scopedStoragePhotos` fits it better. Its `deniedPermissions` array is just the group looked up from `permissionGroups`, so plain `permissions` is accurate. Every use of each name has to be renamed: the null or empty check that returns status -1, the `if` on the flag that returns status 1 early, and the `PermissionUtils.permission(...)` call. This is a pure rename, so the existing checks are enough. They should still show photo permissions granted on Q and up and unknown names returning -1.